When a save finishes, the game center's pages are refreshed from the save's worker thread. Their lists are Swing models, and updating them off the event thread can cause glitches or exceptions. Refreshing after a save should be reliable no matter which thread triggers it.

Right now refreshPage in GameCenter loops over every AbstractPage and calls refreshCounts on the calling thread, and probably does more list updates further down. Saves run on a worker thread and likely end by calling refreshPage, so Swing list models get changed off the event dispatch thread. That is not allowed in Swing and can give flaky repaints or model exceptions.

I could make each caller wrap its call, or guard each page's refresh. Guarding once at the top of refreshPage is simpler and covers every caller. If the current thread is not the event dispatch thread, I post the same call with the same resource via SwingUtilities.invokeLater and return. Calls already on the event thread behave as before, synchronously. Off-thread callers now get an asynchronous refresh, and I still need to check that no caller relies on the refresh having finished when the call returns. A test should call refreshPage from a background thread and assert that refreshCounts runs on the event dispatch thread.